The file defining ProtoBridge does not compile. Names it uses, such as the ComponentAnimations supertype, GridLayoutInfo, FloatSpring, IntRef and ByteString, do not resolve, and `forCodedOutput` returns the stream's existing wrapper without the type the function promises. The file should build against the real Compose, coroutines and protobuf types without changing ProtoBridge's behaviour.

ProtoBridge and the code around it refer to short names like ComponentAnimations, GridLayoutInfo, FloatSpring, CoroutineTimeoutException and IntRef, but the file never says which classes they are. Most are Compose animation, lazy grid and unit types, and some of them are internal or hidden from outside code, such as the Animations interface that ProtoBridge implements. I plan to import each one under the alias the code already uses rather than rename every use. I will also suppress the visibility errors at file level, including the exposed super interface on ProtoBridge's declaration, because wrapping those types would change ProtoBridge's shape.

In `forCodedOutput`, `output.wrapper` is probably declared with a wider type than ProtoBridge. Its non-null branch therefore fails to type-check as a return. The comment explains that the CodedOutput constructor attaches the wrapper, so a nullable cast to ProtoBridge keeps the one-bridge-per-stream reuse and the null fallback as they are. A compile check is the main test. Beyond that, a test should show that calling `forCodedOutput` twice on the same CodedOutput returns the same instance. Other files need matching imports too.